When a fund's series runs below and above zero, the chart grid gets the wrong number of horizontal lines. A range from -2 to 4 yields a count of 2 instead of 6. The count should cover the full span between the rounded minimum and maximum, so the grid lines up with the plotted values.

Right now, after scanning the points, the code rounds the max up with Math.ceil and the min down with Math.floor. It then sets the latitude count to the absolute value of the max minus the absolute value of the min. That only works when both bounds are at or above zero. As soon as the min is negative, its magnitude is subtracted when it should be added. A series can also sit entirely below zero, and then the count can come out zero or negative. The existing comment even works the -1.5 to 3.2 example through to 2, which is wrong. The span of a value range is simply max minus min, whatever the signs, so I drop the Math.abs calls and the count becomes getMaxValue() - getMinValue(). I also correct the comment to give 6.

Edge case: if every point has the same integer value, the span is zero. That was already possible before, and whatever draws the chart probably still needs a look for that case. The test should load a series that crosses zero, such as 100101 over a month, through findTimeSeries and parseSeriesResponse. It should check that the min is negative and the max positive, and that getLatitudeNum() equals max minus min.